Opening the community entry's login screen without asking to log out closes it straight away, so nobody can log in. A successful login also stores the typed password in the app's preferences. The screen should stay open for the login, and only the username should be kept.

Right now, when a logout was requested, the code calls DSUtils.logout() and sets ACTIVELY_LOGGED_OUT. But onLogoutResult(ActionResult.ACTION_OKAY) sits outside that if-block, so it runs on every pass. It probably finishes the activity, which is why a plain open of the login screen closes it at once. The fix is to call onLogoutResult only inside the logoutRequested branch, because a logout result only makes sense after a logout. Separately, the login path writes ELEMENTS_UN and ELEMENTS_PW to prefs.

I want to keep the username and stop keeping the password. Simply not writing ELEMENTS_PW would leave a value from an earlier login in place. Removing the key in the same edit clears it as well. Anything that reads ELEMENTS_PW, such as prefilling the field or logging in again, still needs a look, because it will now find nothing there.

The test should open the login screen from the community entry and fill in a username and password. It should click login and let things settle. Then it should assert that the activity is not finishing and that the default shared preferences hold no ELEMENTS_PW.